The support main page has no view model the screen can get from Koin. It needs to show the FAQ for either the general or the BNPL tag, with a retry when loading fails, and the count of tickets with unread answers. The BNPL flag comes from the caller at creation time.

Right now the FAQ Koin module provides FaqTreeProvider as a factory, built from the FAQ repository. Nothing registers the support main page's view model. That view model takes an isBnpl flag, which picks FaqTag.BNPL or FaqTag.GENERAL when it loads the FAQ tree. It also takes the provider, the TicketService API client, TripHistory, a ThrowableErrorParser and a CoroutineDispatcherProvider. I am registering it with viewModel and a destructured parameter, (isBnpl: Boolean), so the screen passes the flag through parametersOf. I get every other dependency with get() and use no qualifiers, because each is a single type. TicketService, TripHistory, the error parser and the dispatcher provider probably come from other modules, and I still need to check that they are bound there.

The screen probably needs a matching change to call the view model with parametersOf(isBnpl). A test should pin down a few things. A Koin check should confirm the module resolves when a Boolean parameter is supplied. Resolving without the parameter should fail, and I should confirm how. The flag should map to the right FaqTag.